When a QR code delivers a login URL, the handler passes it to the loading activity through a generically named `ActivityTask` runnable from the `ui` package. Its name hides what it does. The QR hand-off should use a runnable whose name and home under `app.ui` say plainly that it carries the scanned URL, so the flow is easier to follow and maintain.

In `DelegateHandler`, once QR data arrives, the code logs the URL length and records "qr" as the onboarding source. It then calls `runOnUiThread` on `loadingActivity` with `ActivityTask(loadingActivity, url, 1)`. Nothing in the name `ActivityTask` says this is the QR-URL hand-off, and the class sits apart from the other `app.ui` helpers this file already imports, such as `DelayedAction` and `FilmsAdapter`. The plan is to use a dedicated `QrUrlRunnable` in `app.ui`. It takes the same three arguments, so the call site stays the same apart from the class name, and the `ui.ActivityTask` import goes away.

I keep the trailing `1`. It probably selects a mode inside the runnable, but its meaning is unclear, so I pass it through unchanged. I still need to check whether anything else uses `ActivityTask` before deciding whether to keep it. I also need to confirm that `QrUrlRunnable` does the same thing as the old task for kind 1. A test should show that a scanned URL still reaches the activity on the UI thread, and that the status text still changes to `qr_status_received`.